In the work-poster share screen, the view binding exposes the poster container only as an opaque field `d`, so the margin setup in `fillPosterContent` gives no hint of which view it sizes. The poster container should be reachable under a descriptive name that says what it is, so this code is readable and safer to maintain.

Today `fillPosterContent` fetches the FrameLayout params of `((PosterShareBinding) viewBinding).d`, sets equal left and right margins of `R.dimen.dp_38`, and writes them back. The comment says this container determines the poster width, but the field name `d` says nothing about that. The same opaque letter shows up again right below as `binding.d`, for a LinearLayout on a different binding, which makes the two easy to mix up. I want the `PosterShareBinding` field to be called `posterView` and both the get and set calls to use it.

The field comes from the binding class, so the layout and binding declarations for the share poster need to change as well. I also need to search for other `PosterShareBinding.d` uses, probably in `BasePosterShareActivity` or sibling activities, and update them. I'm leaving `binding.d` alone because it belongs to another binding. The stray `ResourceUtils.getDimen` calls whose results are discarded are odd, but I'm keeping them so behaviour stays the same. A test only needs to confirm the screen still compiles and the poster keeps its 38dp side margins.